Several job tests each carry their own private copy of the toast-reading helper, and some also carry the same "seed user has accepted the current agreements" setup. The copies drift and add noise. I want every job test to use one shared version from the common test base. The shared agreements setup should cover all seed users, not only user 10001.

In CouponJobTest, toasts() reads the shown toasts from the Robolectric shadow application and pulls the text from tv_toast. agreed() writes the latest agreement versions into the `_agreements` map of the user with userId 10001. GiftCardJobTest, BookingJobTest and PayJobTest each hold the same toasts() helper, and GiftCardJobTest also holds agreed(). I am moving both into AppTest's companion. The shared agreed() fills `_agreements` for every user in Backend.state, so a test that logs in as someone other than 10001 is also past the agreement prompt. Each map stays a fresh mutable copy, so one user's agreements do not change another's.

In this file that means deleting the two private functions. Their TextView, RuntimeEnvironment and shadowOf imports are left unused, so they go too. Calls such as couponTabs() calling agreed() and login() stay as they are and now resolve to the base versions. The tests themselves must still pass unchanged, and any toast assertions must still read the same texts.